TrackLimits can be compared for equality, but it does not give a hash code to match. So two equal limits can hash differently, and hash-based sets and maps treat equal limits as different keys. Equal TrackLimits should always share a hash code, including limits whose float fields differ only as 0.0f versus -0.0f.

TrackLimits probably overrides equals just above describeContents, and it inherits Object.hashCode. That breaks the contract: equal instances land in different buckets, so lookups and deduplication fail. I'll write a hashCode over the same fields that equals compares. Those are the four int dimensions, the long bitrate and duration bounds, the booleans allowUnknownTracks, ignoreMaxSize and limitToViewport, and the frame-rate and pixel-ratio floats. I still need to check the field list against equals exactly, since a mismatch in either direction is a bug. Longs fold with the usual high-xor-low shift, and booleans map to 1 or 0, in a 31-multiplier chain.

The floats need care. equals probably compares them with ==, which counts 0.0f and -0.0f as equal, yet Float.hashCode and floatToIntBits give them different bits. So I won't use Objects.hash or Float.hashCode. A small floatHash helper maps any zero to 0 and otherwise uses floatToIntBits. Tests should check that equal instances share a hash, that instances differing only in the sign of zero hash alike, and that a HashSet keeps one copy.